MiscUtils is a grab-bag of unrelated helpers: byte copying, URL parsing, parcel marshalling and more. It also holds the intent builders that start and hand off DVR recordings in CheeseRecordingService. Because of that, the DVR code and a general utility class depend on each other, so neither can be worked on or tested alone. The recording intents should live apart from the unrelated helpers. Every existing action and extra must stay exactly as it is.

Today MiscUtils imports CheeseRecordingService only for three static builders. handoffIntent sets the action net.watchcheesetv.dvr.HANDOFF with an "id" extra. recordingIntent sets net.watchcheesetv.dvr.START and fills id, url, channel_id, channel_title, title, end_at, scheduled, continue_file and start_delay. recordingIntentWithDefaults passes scheduled as true when bit 128 of the mask is clear, with a null continue file and a zero start delay. Nothing else in MiscUtils needs the service. The import alone ties a low-level utility class to the DVR.

I'm moving the three builders into a small final class of their own, RecordingIntents, with a private constructor. The bodies stay the same, so actions, extra keys and the mask semantics are unchanged. The defaults variant becomes recordingIntentDefault. I'll also add a Kotlin companion helper on CheeseRecordingService, startIntent, which calls it with mask 0. That gives remote jobs a scheduled START intent without going through the utility class. I could have left thin forwarding methods in MiscUtils, but those would keep the import and the coupling, which defeats the point.

Every caller of MiscUtils.handoffIntent, recordingIntent and recordingIntentWithDefaults probably needs repointing, and the last one under its new name. I still have to search the project for those call sites. A test should build each intent and check its action, component and every extra. It should also check that mask 0 yields scheduled=true and mask 128 yields false, with continue_file null and start_delay 0.